The Avro record classes for the BI log beans still declare the namespace com.kodgames.kodbilog.avro.bean inside their embedded schemas. The project's package naming is moving to com.jalrevex.kodbilog.avro.bean, and the schemas should carry that namespace. This applies to club_activity and to the sibling records such as club_all_count, club_join_room, club_login and the manager_* records. Avro uses a record's namespace and name as its full name, so a schema that disagrees with where the classes are expected to live can make reflective lookup fail and can confuse consumers that match records by full name.

Today club_activity parses SCHEMA$ once at class load from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. getClassSchema returns that schema, and the comment notes it drives the binary layout written by WRITER$ and read by READER$. Avro combines namespace and name into the record's full name, and SpecificData probably uses that full name to find the Java class for a schema. So the old namespace ties every reader and writer to the old package name.

The fix is narrow. I change only the namespace value inside the JSON string. Field names, order and types stay exactly as they are, so the positional binary encoding does not change, and bytes already written should still decode as long as the reader does not insist on matching full names. Editing the literal by hand is more error-prone than regenerating from the .avsc, but the important thing is that every generated class changes the same way. The other beans (club_all_count, manager_activity_new_player, club_join_room, manager_activity_card_cost, manager_cost_club_card, club_login and probably more) need the same one-word edit. The Java package declarations, the source .avsc files and any consumer that resolves these records by full name still need a check so they match.

A test should assert that getClassSchema().getFullName() returns com.jalrevex.kodbilog.avro.bean.club_activity. It should also check that the field list, order and types are unchanged, and that a record written with WRITER$ reads back through READER$ with the same values.